The email validation screen is out of step with its view model and layout binding. It reaches into the account repository to send the validation mail itself, observes a loading flag that really signals whether the email has been verified, and routes errors through a separate generic handler. Back press and the sign-out button should ask for sign-out confirmation with the standard alert, and confirming should run the handler's sign-out path. On every create, the screen should still send the validation mail with the device locale, with no auth-state check. It should also still throttle its three buttons at 800 ms.

Right now `EmailValidationActivity` builds the sign-in request by hand in `onCreate`. It casts `viewModel.accountRepositoryLazy.value` to `AccountRepository` and calls `signIn` with `getEmail()` and the default locale's language tag. It subscribes on `WorkSchedulers.io`, wraps the result in a `FlowCombiner` bound to the view model's scope, and subscribes a `ListObserver` that carries a `LifecycleEventHandler(27)` and an `EmailVerificationCallback`. That is a lot of repository and threading detail in an activity. The sibling confirmation screen carries the same kind of wiring, so both screens should lean on the view model for this. I'll call `viewModel.resendVerificationEmail()` instead. I still need to confirm it sends `signIn` with the device locale on io, and that it handles errors at least as well as the callback pair did.

The observers are also off. `viewModel.isLoading` feeds `EmailValidationHandler` mode 2, but what that handler reacts to is the verification result, not a spinner. The view model is renaming it to `emailVerified`, so I'll observe that. For errors, `ErrorHandler(binding, this, viewModel, 4)` goes away. I'll observe `errorEvent` directly and pass values to `viewModel.handleError` only when they are `Throwable`. `errorEvent` is a `MutableLiveData<Any>`, so anything else posted there is quietly ignored. That seems right, but I should check whether anything posts non-throwable values that used to be shown. `verificationSent` stays on handler mode 3.

For back press, the current code calls `Dialogs.showDialog` with a null argument, `R.style.AlertDialogScarletTheme` and handler mode 1. Mode 1 then sets the title, a positive button that runs mode 0, and a negative button. The handler's default mode, used by the sign-out button, shows the same dialog. I'll switch both to `AppUtils.showAlertFromResource(R.string.dialog_sign_out_title, this, EmailValidationHandler(this, 0))`, so the title comes from the resource and confirming runs mode 0 directly. Mode 0 is whatever the handler now does on sign-out. I won't reimplement it here. The themed style argument disappears, so the dialog's look may change, and that is worth a visual check.

The binding's view fields are renamed, so the click targets need remapping while the handler modes stay the same. `btnResend` becomes `secondaryView` with mode 4, `btnChangeEmail` becomes `primaryView` with mode 5, and `btnSignOut` becomes `tertiaryView` with mode 6. The casts stay `AppCompatButton`, `AppCompatButton` and `Button`. Mixing these up would quietly swap resend and change-email, so I'll match them against the layout. `addMergeThrottleEvents` probably takes a vararg, so the array needs the spread operator. The 800 ms interval stays. The `viewModel` getter should read `viewModelLazy.value` instead of calling `getValue()`.

With the request gone, the imports for `ErrorHandler`, `Dialogs`, `ListObserver`, `FlowCombiner`, `AccountRepository`, `WorkSchedulers` and `EmailVerificationCallback` are dead. `AppUtils` comes in. `MiscHelpers`, `Locale` and `LifecycleEventHandler` may be unused after this too, so I'll look at them before deciding. The early `return` that skips the missing-view exception has to stay where it is. The confirmation activity and the handler class change alongside this. The view model now exposes its session controller, account repository and session cache as public lazies, and drops the lateinit disposable.

A test should check four things. The first is that one create triggers exactly one validation-mail request through the view model, without checking auth state. The second is that back press and the sign-out button both show an alert titled `dialog_sign_out_title`, and that confirming runs handler mode 0. The third is that a true `emailVerified` reaches mode 2, and that a `Throwable` on `errorEvent` reaches `handleError` while a non-throwable value does not. The fourth is that each renamed view dispatches its original mode under the 800 ms throttle.